The main screen test never goes through the way a user actually starts a free trial. It puts the licence into the trial state directly and then checks the "trial ends soon" and "trial ended" reminders, so the upgrade screen's trial action and its confirmation step are not covered at all. I want the test to open the upgrade screen from the main screen, start the trial there as a user would, confirm, close the screen, and see that the licence is now a trial. The existing reminder checks should keep passing after that.

Right now the scenario checks the version text and that no dialogs are shown. Then it calls LicenseManager.instance.setLicense with a trial LicenseInfo ending three days ahead, pauses and resumes the controller, and expects "Your free trial ends on" in the last dialog. After a second pause/resume it asserts exactly 1 shown dialog, so the reminder is not repeated. It goes on to an ended trial, then a restart with "Welcome to version 5", where it records `shown` and compares after another restart. Nothing in this walks the upgrade UI.

I'll add the user path before the time-travel part. Click `layout_pro` and idle. Get the DialogFragment tagged "upgradeDialogFragment" and click `btn_trial` in its view. Idle, then press the positive button of the latest dialog, which I cast to the appcompat AlertDialog, so I need that import and DialogInterface. Then click `btnClose`, idle, and assert the licence type is trial. After that I still call setLicense with explicit dates, because I can't wait three real days. The UI step shows that the trial starts, and the dates simulate time passing.

The confirmation dialog and upgrade screen now add to ShadowDialog's shown list, so the hard-coded 1 would break and would tie the test to how many dialogs the upgrade flow happens to show. Instead I record the count right after the reminder appears and assert it does not change on the next resume. That check is what I care about: the reminder does not repeat. Since I'll declare `shown` there, the later restart check just reassigns it instead of declaring it again. Idling after each click matters because fragment transactions and dialogs are posted to the main looper.